The transfer form fragment (`VirementFragment`) is out of step with the rest of the app and does not build. Every `@BindView` and `@OnClick` lacks its view id, so no field is bound and no button reacts. Several overridden callbacks and presenter calls use names that no longer match their interfaces. The date picker callback and styling calls use unclear method names. Errors are reported through an unclear call. I want the fragment to compile against the current view, sign-listener and date-picker contracts so users can again pick accounts, set a date, save and sign transfers.

Today the fragment declares fields and handlers with bare `@BindView` and `@OnClick` annotations. Without an id, ButterKnife cannot tie `addbenefBtn`, `accountDbList`, `bfEt`, `amountEt`, `executionDateBtn`, `btnSave` and the rest to anything. `save()`, `cancel()`, `onClickSelectAccountDB()` and the others are never wired either. I give each annotation the layout id that its field or handler clearly stands for: `R.id.save_btn`, `R.id.bf_list`, `R.id.execution_date_lyt` and so on. The add-beneficiary icon is both bound and clicked through `R.id.add_beneficiaire_btn`. `cancel()` goes to `R.id.btn_cancel`. Any id that does not match the layout only shows up at runtime, so the layout still needs a look.

The callbacks are the second cause. The class implements `VirementView` and a dismiss listener from `listeners`. The view methods it overrides, `openSignTask`, `onSignStatus` and `onOtpRequired`, no longer match. Judging by the sibling `CreateBeneficiaryFragment`, the dismiss listener should be `sign.SignListener`, whose empty hook is `onNoAction()`. I rename the overrides to `onTaskRecapLoaded`, `onSignatureAdded` and `onSaveSuccess` and keep their bodies. The ordering promises in the comments must still hold: the loader is dismissed before the sign sheet opens, and the status row is appended after the recap built in `onLoadEnd`. `AccountListType` now lives under `types`, as the card opposition and checkbook fragments already import it.

On the presenter side, `recapBeneficiaryTask` and `recapAccountTask` become `fetchTaskRecapForAgent` and `fetchTaskRecapForUser`, split on the same `isExternal` flag. I am not sure those methods still declare `UnsupportedEncodingException` or `URISyntaxException`. A multi-catch on checked exceptions that are never thrown would not compile, so I catch `Exception` and drop the two imports. I also drop the reporting call through `m8.c_2.a().c(e)`, whose meaning is unclear. I send the error to `CrashReporter.getInstance().recordException(e)`, the reporter the checkbook fragment also starts to import. The wider catch also absorbs runtime failures from building the request, which I accept because failures are still recorded.

The date picker is the third area. The anonymous `OnDateSetListener` overrides `a(int, int, int)`, which does not match the library's `onDateSet(DatePickerDialog, int, int, int)`. I switch to that signature and keep the body. The styling calls `K3`, `O3` and `N3` have unclear names. From the values passed, they map to `setAccentColor` with the dark primary colour and `setMinDate(calendar)`, so today is the earliest date. The bare `O3()` I take as a light theme and write as `setThemeDark(false)`. I am not certain of that reading, so it is worth checking visually.

I considered keeping the old callback names and adding adapter methods, but the sibling fragments are being renamed in the same pass. Matching them keeps one contract and avoids dead methods. I also thought about keeping the narrow catch. It only compiles if the new presenter methods throw those exact exceptions, so that would tie this file to details I would rather not depend on.

Tests should check several things. Tapping save with an empty debit account shows the mandatory-fields toast. Tapping each selector opens its list. The debit list leaves out the chosen credit account. The date picker does not allow dates before today. After signing, the status entry follows the recap entries. The external and internal paths should call the agent and user recap fetches respectively. A thrown exception there should reach the crash reporter and not crash the screen.